On the type-choose-order screen, tapping the close, rent or confirm controls does not end cleanly: each tap runs its handler and then raises an exception. A tap should run only its handler and return normally. Sibling screens share the same fault.

Each of the three listeners in TypeChooseOrderActivity_ViewBinding calls target.closeclick(), target.rentclick() or target.sureclick() and then runs throw null. In Java that raises a NullPointerException whenever the handler returns normally, so every debounced tap fails. The fix is to delete the throw so doClick just calls the handler and returns. I am not catching or suppressing exceptions in doClick, because that would hide real failures in the handlers. The field lookups, the plain view bindings and the DebouncingOnClickListener wrapping stay as they are.

Whether the handler methods themselves throw still needs a look in the activity. If they do, they are a separate fault. The same stray throw appears in TypeChooseActivity, PickOwnActivity, DealFinishGoodsActivity and BusinessSetLoginNumActivity, so those bindings change together. The comments in PickOwnActivity and BusinessSetLoginNumActivity, which claim the handlers throw, go too. A test should click each bound view, check that its handler runs exactly once, and check that no exception escapes doClick.